The withdrawal-confirm list screen wires its pull-to-refresh and load-more through interfaces and methods with unclear one- or two-letter names (e, g, S, A, U, f0, t, X, b). SmartRefreshLayout already exposes clearly named listener interfaces and callbacks for this. The screen should use those, so that a reader can see what each call does. It also lets a test drive refresh and load-more directly on the activity with the layout it finds on screen. Paging behaviour should stay the same: 18 items per page, load-more appends, an empty page marks the end, and refresh starts over.

Today WithdarawalConfirmActivity implements e and g alongside vl.a. In initData it registers itself on the SmartRefreshLayout with S(this) and A(this). Its refresh callback is U(f) and its load-more callback is f0(f). U clears dataList, calls reloadDataList and then t(). f0 bumps pageNumber and calls loadMoreDataList. When that request comes back with code 1, a non-empty page is appended and followed by X() and b(false). An empty page gets X() and b(true). Either way the adapter is notified afterwards. From how they are used, I read S and A as the refresh and load-more registration, U and f0 as onRefresh and onLoadMore, t as finishRefresh, X as finishLoadMore and b as setNoMoreData. I still want to confirm that mapping against SmartRefreshLayout before relying on it.

The need is readability and testability. With these names, nobody reading the class can tell that b(true) means "no more data". A test that wants to trigger paging would also have to reach for the same unclear types. SmartRefreshLayout publishes OnRefreshListener, OnLoadMoreListener and the RefreshLayout parameter type, and these are the natural contract. A test can then bound the activity type by AppActivity plus those two interfaces and call onLoadMore(layout) and onRefresh(layout) with the SmartRefreshLayout it finds by id. I considered leaving the class as it is and only adding comments, but that still leaves the test unable to express the bound cleanly.

So the plan is to swap the e and g imports for OnRefreshListener and OnLoadMoreListener and to rename the callbacks to onRefresh and onLoadMore taking a RefreshLayout. The setup and completion calls get their public names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The ym.b import and the vl.a interface stay, because their role is unclear and this work does not touch them. The logic stays the same: the same clear and reload on refresh, the same page increment on load-more, and the same empty-page check deciding the no-more-data flag. VipListActivity has the identical pattern and needs the same treatment, so both record lists behave and read alike.

On edge cases, refresh still calls finishRefresh right after starting the reload, not when the response arrives. The no-more-data flag is only touched inside the code == 1 branch. I am keeping both of these exactly as they are, so this work stays a pure renaming with no behaviour change.

A test should pin down the paging contract through the public callbacks. Serve 20 records and check that the first page shows 18. Call onLoadMore and expect 20, with the footer's no-more-data state still false. Call onLoadMore again to get an empty page: the state flips to true and the count stays at 20. Call onRefresh and expect the list to go back to 18, starting from the first record. Finally, an empty first page should bring up the status layout's hint view.